Several Toast and visibility calls pass bare integer literals such as 0, 1 and 8 instead of Android's named constants. The code is hard to read and easy to get wrong. These call sites should say what they mean, with no change in behaviour.

In FavoritesClickListener, the three branches cover section 0, section 1 and everything else handled as series. Each branch closes the cursor and then shows "You don't have any favorites" with a duration of 0. That literal is Toast.LENGTH_SHORT, but a reader has to know that. The same habit shows up elsewhere. The favorite category listener passes 0. The VLC player fragment uses setVisibility(8) for View.GONE and a Toast duration of 1 for LENGTH_LONG. I will replace each literal with the framework constant whose value it already has, so the running behaviour stays exactly the same.

I am not adding a shared helper for the "no favorites" toast. That would be a refactor of its own, and the goal here is only readability. The main risk is mapping a value to the wrong constant, for example 1 to LENGTH_SHORT or 8 to INVISIBLE, so I will check each one. Any remaining bare-literal call sites in the project probably need the same treatment and still need a look. A test can only confirm that the durations and visibility states are the same as before.